The persistence context is a standalone class in the memory directory package, separate from the directory's transaction handling. Entry types such as the domain component entry should persist themselves against the directory's transaction context, so that saving happens within one transaction-scoped object.

Right now this domain component entry implements `persist(PersistenceContext pc)`. It resolves its file from `pc.getDataDir()` and returns early unless `getInfoDir().isDirty(this)` says the entry has changed. The persistence context probably duplicates state that the transaction context nested in `InformationDirectoryMemory` already holds, so I am folding it into that type. The entry is not changing how it saves. It only changes which object it receives.

In this file I switch the import to `InformationDirectoryMemory.TransactionContext` and change the parameter type of the synchronized `persist` override. The body keeps calling `getDataDir()` and `isDirty`, so its behaviour should stay the same, provided `TransactionContext` exposes `getDataDir()` as the other entries assume.

Every override has to move together, or the `@Override` annotations won't compile. That covers the adapter entry, the extended information-object entry that delegates to its base entry, and the information-object entry. That last one also switches from `getEntriesDir` to `getDataDir`, from `getCounts` to `getSaveCountMap`, and from `getCopyCounts` to `getMigrationCountMap`. The interface declaring `persist` and every call site probably need the same update, which I still need to check.

A test should persist a dirty entry and a clean entry through a transaction context. It should confirm that only the dirty one writes its file under the data directory.